The meeting notification service's injection base is built against placeholder types for the owner interface, the cast helper and the annotation. The real Hilt service component manager and the app's generated component cannot drive it. As a result, the service's fields cannot be injected through Hilt, and a Robolectric test of the service (foreground on create, screen-share text, leaving the foreground on destroy) cannot run. The service should take part in Hilt injection the same way the Firebase messaging service does.

Right now Hilt_ConferenceNotificationService implements a home-made ComponentManagerOwner. Its component manager is exposed through getComponentManager(), built lazily under double-checked locking on a volatile field. In inject() it casts itself with ComponentCasts.cast before handing itself to ServiceComponentBuilder.injectConferenceNotificationService. None of these types is the real Hilt API, so anything that walks the Hilt contract won't recognise the service, for example ServiceComponentManager asking the application for a ServiceComponentBuilderEntryPoint.

I'll switch the imports to androidx.annotation.CallSuper and to Hilt's own ServiceComponentManager, GeneratedComponentManagerHolder and UnsafeCasts. The accessor has to be called componentManager() to satisfy GeneratedComponentManagerHolder, and generatedComponent() now delegates to it. The cast in inject() becomes UnsafeCasts.<ConferenceNotificationService>unsafeCast(this). I'll keep the lazy locking, the injected flag and createComponentManager as they are. Only the types they rest on move. I'm doing it this way rather than patching the custom interfaces, because the Firebase base is getting the same conversion and the two should match. The project-specific ServiceComponentBuilder stays, since it carries the typed inject method. Anything else that called getComponentManager() probably needs a look.

The test should build the service with Robolectric under an application that supplies a GeneratedComponent implementing the builder entry point. Its service component should inject the channel info from stored preferences. On create, the test should check the foreground notification id, the text carrying the channel name, the single action and the "conference" channel.